In the Audio449890 metadata listener, the field and parameter names mislead readers. The outer activity is reached through `this$0`, the item through `val$item`, and the error string through `s` and `l`. The stored value is called `lastBadHtml` even though it holds a stream URL that is compared against track URLs. Rename these so the code says what it holds, and match the naming used by the sibling listeners.

Right now the listener keeps its activity in `this$0` and its item in `val$item`. The constructor parameters are called `took` and `audioitem`. `onError` writes the string into `lastBadHtml` only when the code is -3 or -1, and `onResult` forwards the item and metadata to `showTrackInfoDialog`. The value behaves like a URL, because the activity probably compares it with track URIs before fetching stream metadata. So "Html" in the name is wrong, and `s`/`l` hide their meaning. I'll rename to `owner`, `item`, `url`, `code` and `metadata`, and write to `lastBadUrl`. The Audio449892 listener uses the same names. The behaviour stays the same: the -3/-1 check and the call to `showTrackInfoDialog` are left as they are.

The field rename has to happen in Audio449890 too, together with every read of it, which probably includes its comparison helper and its save/restore code. Renaming the field does not require touching the bundle key string. Other activities keep "LastBad7Html", so existing saved state still restores. A quick check should confirm that -3 and -1 store the URL, that other codes leave the previous value alone, and that results still open the track info dialog.